On the refund application screen, the photo strip fights the user: any scroll, including the user's own swipe, drags it straight back to the end, so earlier photos can't be browsed. Also, if the permission request comes back with no results (e.g. the dialog is interrupted), the photo step carries on as if permissions were granted. The strip should scroll freely, and an empty permission result should cancel the photo step.

The RecyclerView's OnScrollListener calls smoothScrollToPosition(mPhotoDatas.size()) inside onScrolled. Every scroll event, including those caused by the smooth scroll itself, pushes the strip back toward its end, so the user can never hold a position earlier in the list. I'll remove that call and leave onScrolled only calling super. Pinning the strip to its end belongs, if anywhere, at the moment a photo is added, not on every scroll. The comment in setAdapter names the scroll listener as a reader of mPhotoDatas. That is no longer true, so I'll reword it to name onRemove and takePhoto.

In onRequestPermissionsResult, permissionOk starts at true and only a PERMISSION_DENIED entry clears it. An empty grantResults array, which Android delivers when the request is cancelled, therefore counts as a grant. I'll start from grantResults.length > 0 and keep the denial loop as it is. requestCode is still not checked. Tests should pin down three cases: empty results cancel, one denial among several cancels, and all granted proceeds. A scroll test should confirm that a manual swipe stays where the user left it.